The folder-removal callback's hook names suggest "deletion started" and "deletion finished". In fact one fires after the delete progress finishes and the other after folders move to the recycle bin. Implementers and their comments misread this. The hooks should be named and documented for the events that really occur.

Today SimpleCallback exposes onStart and onDone. DeleteProgressHandler calls onStart in case 3, after dismissing the progress dialog, so it signals that deletion has finished, not begun. RecycleItemsListener calls onDone after selecting the folders into the recycle bin. The names have already misled readers. EmptyRecycleCallback's comment claims it refreshes "as soon as deletion starts". DeleteCallback's comment describes "start" and "done" refreshes. I want to rename the hooks to onDeleted and onRecycled rather than keep the old names and only fix the comments, because every new implementer would fall into the same misunderstanding.

This is a rename only, so the behaviour should stay the same. EmptyRecycleCallback still sets state 4 and reloads the host on deletion, and does nothing on recycle. The interface, DeleteCallback, DeleteConfirmCallback, EmptyRecycleCallback and both call sites all change together, and their comments get updated. Any other implementers or callers in the project probably still need a look. A test should check that a deletion reaching case 3 triggers onDeleted, and that recycling triggers onRecycled. It should also check that EmptyRecycleCallback reloads only on deletion.